The monitor wait list crashes while binding an item whose start date is missing. Items not in the removed state show "业务时间：" followed by the start date. When that value is empty or null, the row should show the label with a blank date instead of taking down the list.

In MonitorWaitListAdapter's bind logic, the non-removed branch calls Long.parseLong on item.getStartDate() and passes the result to DateTimeTools.changeMillisecondToDateStyleA. getStartDate returns a String, and some items probably come back with it null or empty. Long.parseLong then throws a NumberFormatException and the list fails to render. The removed branch uses getRemoveDate directly and needs no change.

I'll read the start date into a local variable once. I'll check it with TextUtils.isEmpty, which covers both null and "". If it is empty, the label gets an empty suffix; otherwise it is formatted as before. The label text and the "加入监控" button text stay the same. A non-numeric, non-empty string would still throw, and this change doesn't handle that case. The TextUtils import probably needs to be checked or added. A test should bind an item with a null start date, one with an empty start date and one with a valid millisecond string, and confirm the text for each.